The video collection details feed should send its own slide-up and slide-down analytics events each time the user drags the list, tagged for the theater collection feed. Today it relies on a generic scroll report helper that doesn't distinguish direction, so collection-feed swipe behaviour can't be analysed separately.

Right now reportScroll in VideoCollectionDetailsActivity calls addScrollReportListener on collectionVideoRV. It passes lambdas for currentIndex and currentBean's parent_id, which are read at report time. That helper doesn't give me a per-direction event under a theater_collection_feed page name. I want one slide-up or slide-down report per user drag. So I'll attach a direction listener through RecyclerViewUtils.setDirectionListener, which fires one callback for each direction. Each callback calls EventTracker.report with "theater_collection_feed-slide_up" or "-slide_down", page "theater_collection_feed", and ActionType.EVENT_TYPE_ACTION.

The parameters come from ScrollUpReporter and ScrollDownReporter, built with the activity. They probably read current state from it rather than from captured values, so the index and parent id stay current. I still need to check that those reporter classes exist and expose what they need. I also need to confirm how setDirectionListener counts a drag, since programmatic snapping could otherwise produce reports. The old import goes. A test should check that exactly one event fires per drag, with the right name for each direction.